The options sheet for downloaded files currently offers both rename and delete. It should offer rename only. Deleting a downloaded clip should no longer be possible from that sheet, and renaming and opening files must keep working as they do now.

Today `DownloadedFilesAdapter.showOptions` wires `R.id.option_delete` to a confirmation `AlertDialog`. Its positive button calls `entry.file.delete()` and then `fragment.formatUrl()` to reload the list. `deletesOnlyAfterConfirming` in the activity test covers this flow. It checks that cancelling keeps clip.mp4, and that confirming removes it, empties the adapter and shows `downloaded_empty`. I will drop that listener, update the class comment so it says only rename is offered, and delete that test, since it would fail once nothing handles the delete option.

The `browser_downloaded_options` layout probably still contains the `option_delete` view. It needs a look: left in place, it would be a button that does nothing, so it should come out of the layout as well. The rename flow and the existing rename test, which expects "my-clip.mp4" and checks that clip.mp4 no longer exists, stay as they are. Those tests are what confirm rename still works.